The class that owns the account and billing dialogs is named as if it merely "owns billing". Its methods setEnabled and reset hide the fact that they open the account and billing dialogs. Readers misjudge what the code does. Names should say what the class and its calls actually do.

BillingOwner is built by AccountSearchController with the activity, a UiFactory and a change callback. Its context is read by AccountRefreshJob. It receives an extension ListLoader that loads the plan list off the main thread. ProductsRequestCoroutine keeps it in its `request` field. DialogButtonAction calls setEnabled(false), setEnabled(true) and reset() on it after dismissing a dialog. Those names read like toggling a flag or clearing state, but the calls open dialogs. I'll rename the type to AccountBillingPanel. I'll rename setEnabled to showAccountDialog and reset to showBillingDialog, keeping the boolean argument as it is.

This is a pure rename, so every reference has to move together. That covers the coroutine's field type and constructor, the extension receiver, the AccountRefreshJob constructor, the controller's field, constructor call and doc comment, and the three calls in DialogButtonAction. Anything else naming the class probably needs a project-wide search. I'll leave the coroutine's `request` field and the unclear `$region` parameter name alone to keep the change narrow. Behaviour should not change. A test should confirm that the three dialog actions still dismiss the dialog and then reach the same panel methods with the same arguments as before.